When the face-detect screen closes while a face search is still waiting for its answer, the late answer can still bring the camera back up on a screen that is gone. It should leave the camera shut, so a closed screen never reopens the device or its preview.

FaceDetectActivity reacts to search answers through its mHandler. Handling message 0 probably restarts the preview, putting a camera view back into the CircleCameraLayout. That handler lives on after onDestroy, and an answer from a background thread can post message 0 at any time. So a search that answers after the user has left probably attaches a new preview and opens the camera with no owner left to release it.

Clearing pending messages in onDestroy looks like the obvious fix, but it does not cover a message posted after destroy. That is exactly the late-answer case. So the handling itself has to check whether the activity is finishing or destroyed and do nothing then, and probably also skip any other restart path that message 0 feeds. The test builds the screen, keeps hold of its handler and layout, takes the screen through pause, stop and destroy, then sends message 0 and idles the main looper. It should pin down that the layout ends up with no children.